Asking the cache service to download a file can put up the foreground notification even when nothing gets downloaded, for example when the item is already cached or there is no network. The notification then probably stays, and later downloads no longer end foreground cleanly or save.

Right now the download method builds the notification and calls startForegroundNotification before its already-cached and no-network checks. The already-cached return and the no-network return of false therefore both leave a foreground notification up. They probably also leave whatever counter that call bumps. If that count never comes back down, the service stays foreground after the last real download finishes, and the save that should follow may never happen.

I'll move the notification inside the NetworkUtils.isAvailable() branch, just before the item is set to QUEUED. That way it only goes up when a download really starts. I could instead undo the notification on each early return, but that adds a matching call at every exit and is easy to miss.

The test should refuse a download with no network and check that no foreground notification was posted. It should then restore the network, start a real download, and check that it ends with foreground stopped and the cache saved.